For medicine reminders, the stored "next reminder time" can disagree with the time the alarm is actually set for. This happens when the last reminder is already later than the computed trigger time. The alarm is then pushed forward, but the stored value keeps the earlier time. Anything that reads the stored next time, such as the reminder display or later scheduling, then shows or uses the wrong time. The stored next reminder time should always match the time the alarm is scheduled for. A nearby comment that misdescribes `current` should also be corrected.

In the per-time loop of `AlaManager`, the code computes `nextTriggerTime`. If `TimeUtil.parseLocalizedDateTime(startTimeMillisL2) <= info.createtime`, it launches a background job. That job calls `MedicineReminderUtil.updateMENext(info.reminderid, nextTriggerTime)`, but only for the first entry of `list`. Only after that does the code check `info.lastremindtime > nextTriggerTime` and move the time forward by `info.repeatinterval`. The alarm is then set with that adjusted value. So in exactly the case where the adjustment applies, the write uses the pre-adjustment time. Because the write runs inside `scope.launch`, which value it reads depends on when the lambda captures or reads the variable. That makes the result fragile.

I'll move the whole stored-time write so it comes after the forward-adjustment block. Before launching, I'll copy `nextTriggerTime` into a local `val` and pass that copy to `updateMENext`. The alternative is to run the adjustment first and leave the lambda reading `nextTriggerTime` directly. But if the variable is a `var`, the coroutine would read whatever it holds when the job runs. Snapshotting makes it explicit that the stored value is the one the alarm uses. The write stays a background job so it still does not hold back setting the alarm. The guard on `createtime` and the first-item check in the loop stay as they are. I'll also fix the comment on the hourly branch: `current` there is `System.currentTimeMillis().toMonthStart()`, and the comment should say exactly that.

A test should set up a reminder whose `lastremindtime` is later than the computed trigger time. It should assert that the value passed to `updateMENext` equals the time the alarm is scheduled for. It should also cover the normal case with no adjustment, where the two must still match. Finally, it should check that only the first list entry writes, and that nothing is written when the parsed start is after `createtime`. How callers of the stored next time depend on it probably still needs a look.